When a WebDAV exception is built from an HTTP status code such as 423, its status code reads as 0. A DELETE that meets a locked document should report that document as "HTTP/1.1 423 Locked" in the multistatus response. It should not report a meaningless status.

Right now the constructor in DSWebdavException that takes an int status code builds the message as "<code> <text>" from WebdavStatus.getMessage and stores the code only in _iErrorCode. Its own comment says getStatusCode() returns 0 for this constructor. Only the String-message constructor sets _iStatusCode, to 500. So any code that reads the status code, probably including the multistatus error response built in DeleteMethod, sees 0 for an exception raised from a real HTTP status like 423.

I'll set _iStatusCode to the same value in that constructor. I'll keep _iErrorCode too, because the servlet sends getErrorCode() as the HTTP status, and dropping it would change the top-level response. The other constructors still leave the status code at 0, and I'll update both comments to say so.

A test should drive DeleteMethod.createErrorResponse with a ResourceException(423) on a proxied WebdavResource whose URL is "/Document-7". It should assert that the status element reads "HTTP/1.1 423 Locked". I still need to check that ResourceException passes the code through this constructor.